Right-clicking while the weapons window is already open opens a second window, and that second window re-enables the game underneath the first one. Each window also keeps a repaint thread running forever, even after it is closed. Only the first window should stay, with the game disabled, and closing it should stop its repaints.

Today the WeaponsBar constructor sees that `opened` is set and calls `this.dispose()`. Our dispose override clears `opened` and calls `setEnabled(true)` on the world and the game window, so the window that is still open no longer blocks the game. Resetting `opened=true` afterwards does not undo the re-enabling. I want the early return to call `super.dispose()` so the first window keeps the flag and the world stays disabled. The repaint thread is a local variable whose loop runs `while(true)` and only prints the InterruptedException. I am making it a field `r`, having the override interrupt it, and having the catch return. The second window never starts a thread, so `r` is null there. That is why dispose checks for null.

The test's third `rightClick()` should return the same bar, and `god.getWorld().isEnabled()` should still be false. After the button click disposes the bar, reading `r` and joining it for up to 1000 ms should show that the thread is no longer alive.